The listener service keeps the connected watch's node id in a static field called `lastPath`, set through `setLastPath`, even though its own doc comment calls the value a node id. The name wrongly suggests a data path, so the field and setter should be named for what they hold.

The lookup code takes the first connected node, builds a `WearDataSender` for it, stores the client, and then records the node's id through `setLastPath`. The setter's javadoc already says "Id of the watch node the sender talks to", so the only problem is the name. Callers reading `lastPath` would expect a data path like the `PATH_*` constants, not a node identifier. This fits the wider naming cleanup in the project, such as `watchFaceService` becoming `dataSender` and `marketId` becoming `registerIdText`. I am renaming both the field and the setter rather than only adding a comment.

The setter is public and static, so any other callers of `setLastPath` probably need updating too, and I still need to check for them. The lookup method declares a local `nodeId`, which will share its name with the field. The setter's parameter will share that name as well, so the assignment must clearly target the static field. A test should confirm that after the node lookup, the stored static value equals the id of the first node returned.